The calculator has three related faults. Removing a condition set keeps its probability in the displayed sum, so the total still counts a set that is gone. Tapping the result chip of a set that cannot happen (probability 0.00) crashes instead of showing its details, even though the sum's own details already handle zero. Opening the collection editor after the deck-size field has been emptied also crashes. Removal should keep the sum honest, zero results should show their details, and an emptied deck-size field should not break the editor.

The sum is held in `owner.resultProbability` and shown in `tvSum`. When OK is pressed on the remove prompt, the set leaves the list and both adapters drop its row, but the sum is never touched. So I subtract the removed set's probability and re-render `tvSum` with `trimDecimalZeros`. A set that was never calculated has a null `probability` and was never added to the sum, so I only subtract when it is non-null. The test removes the copy through its chip's close icon, confirms, and expects `tvSum` to read 0.0795735006.

The chip details in `ClickHandler` call `BigDecimal.ONE.divide` directly, and that throws `ArithmeticException` for zero. The sum dialog in `CalculatorButtonListener` already guards this with a signum check and shows "0". Rather than copy that guard into a second place, I move the formatting into one public static helper on `ClickHandler` and have both callers use it. The chips and the sum then cannot drift apart. The expected output for zero is "Probability: 0.00\nAbout 0\nPercent: 0.00%", and the existing 1/13 case should still pass through the same helper.

The collection editor gets its upper bound from `Integer.parseInt` on `menuDeckCardCount`, which throws when the field is empty. I could catch the exception and pick a default, but the condition set already carries a `deckSize`, and that is the number the count should respect. The test empties the field first, then checks that the editor still refuses counts outside the set's 40 cards. The `EditText` and binding imports probably become unused once this is done.